The phone-registration screen no longer builds against its view binding. The binding class for that layout exposes its views under different field names than the activity uses: the close icon, the country picker row, the agreement text, the phone input and the two country labels. The activity should be brought back in line so the screen compiles and behaves as before. The close, country-picker and agreement taps should work, typing should still enable submit, and a picked country should still fill in the code and name.

RegisterPhoneActivity reaches its views through `binding`. It registers itself as click listener on the close icon, the submit button, the country-picker row and the agreement text, and attaches RegisterPhoneTextWatcher to the phone field. In submitRegisterPhone it reads the phone and the country code, then drops the first character of the code. In the activity result it writes a picked CountryItem's code and Chinese name into two labels. Every one of these accesses except tvRegisterPhoneSubmit uses a name (ivRegisterPhoneClose, llLoginPhoneMore, tvRegisterPhoneAgreement, etPhone, tvCountryCode, tvCountryName) that the binding class does not provide. So the class fails to compile.

I am renaming the references to match the binding rather than the other way round. Other activities such as BindPhoneActivity and LossWeightPlanActivity are being aligned to their binding classes' current fields in the same way. The mapping I use is imageView for close, layout for the picker row, textView3 for the agreement, editText for the phone input, textView1 for the country code and textView2 for the name. Getting textView1 and textView2 the wrong way round would compile but break the code extraction. So I want to check that assignment against the layout before relying on it.

Behaviour otherwise stays as it is. That includes the substring(1) on the code and the order of showLoading and validation. The onClick handler probably switches on view ids, not binding fields, but it still needs a look. A test should check three things: taps on each of the four views reach onClick, typing enables submit, and a returned country fills the correct two labels.